The two-window play screen's presenter no longer builds. It pauses windows through a helper it never defines, and its picture-in-picture logic has nowhere to record whether the selected window may enter PiP. The screen should compile again and pause windows correctly.

The presenter already calls onWindowPaused(winIndex) from its window-handling code, but this class has no such method, so the call cannot resolve. I still need to check that no superclass provides it. The javadoc on switchPipMode also talks about a state that it "sets", yet no field holds that state. I'll add a private boolean for it next to autoPlay, with a small private setter. A plain field fits the other per-presenter flags and keeps the rest of the class unchanged.

For the pause helper, I only pause through playManager when playManager.isStreamPlayed(winIndex) is true. That makes pausing an empty or already-stopped window a harmless no-op and avoids sending a pause for a stream that never started. The companion presenters and the RecordTypeView2 defaults get similar missing helpers, so the whole module builds together. A test should check that a playing window gets exactly one pause call and a non-playing window gets none.